The inset helpers are becoming plain functions that take a view, not extensions on a view. The user preferences screen still uses the old call style and its own toolbar id, so it will no longer build. It needs to match, with back navigation and IME inset handling kept as they are.

Today `onBindingCreated` calls `bindImeInsetsHeight()` as an extension on `binding.userPreferencesToolBar`. `setupToolbar` then uses `binding?.userPreferencesToolBar` to set a navigation listener that forwards to `onBackPressedDispatcher.onBackPressed()`. That safe call does nothing if the binding is already null. Once the helper takes the view as an argument, I pass the toolbar to it. `DevToolsActivity` does the same with `bindImeInsetsHeight(binding.toolbar)` and `bindSystemBarsInsets(binding.scrollView)`. I could keep a small extension wrapper to avoid touching callers, but one calling form is cleaner.

The toolbar id in this fragment's layout also becomes `toolbar`, so the generated binding field changes too. I have to update the layout XML and keep the null-safe access in `setupToolbar`. Related call sites probably still need a look, such as the `create()` factory the activity now uses and the renamed button binding. A test should check that the navigation icon pops back to the settings screen and that the IME inset reaches the toolbar.